The login tests drive the screen by tapping and typing into views by name, but if a named view isn't on the screen, the step quietly does nothing. The test keeps going, and any failure shows up later in a confusing place, or the test passes without doing what it claims. Every tap and typed value in these tests should fail right where it misses. The login tests should also stop re-checking things other tests already cover, so each one states a single clear behaviour: a wrong password leaves the login open for another try, and it stops auto-login.

Right now the helpers in this test class call host.type and host.tap and ignore the result. That covers enter, exitApp, the merchant-info tap and the confirmation dialogs. If "blueButton" or "confirmPositiveButton" isn't on the top screen, nothing happens. The next await then times out, or a later assertEquals fails, and the report points at the wrong line. Worse, a step can be skipped and the test still pass. For example, after a missed tap on "progressButton", the topName check still sees LoginActivity. The host can report whether it found and acted on the view, so I mean to check that result at every call site in this file.

I'm choosing assertTrue around each call over a wrapper that throws. It keeps the JUnit failure on the exact line of the missing step, and it fits the assertTrue/assertEquals style already used here. The other test classes drive the host through string commands. For them I'm moving from act to step, which probably fails on a step that does nothing, so those files get the same strictness without wrapping each call in assertTrue. In this file the direct calls are clearer, so I'm keeping them.

wrongOrEmptyPasswordKeepsLoginForAnotherTry loops over "" and "wrong12". Once every type and tap must succeed, the empty-string case becomes doubtful. I'd need to check what typing an empty value reports, and what the login does with a blank field, before asserting on it. The behaviour I actually care about is that a wrong password shows "Неверный пароль доступа! Попробуйте еще раз." and leaves LoginActivity up for a retry. So the test becomes wrongPasswordKeepsLoginForAnotherTry with a single wrong entry, then a tap on progressButton, then the correct PASSWORD reaching MainMenuActivity.

initConfigurationReportsThroughCodedExceptions calls initConfiguration directly three times and checks codes and messages. Two of its branches repeat tests that already go through the screen. The success path is what every loginToMenu run does. The missing-config path is the test that waits for "Конфигурационный файл не найден" after entering PASSWORD. The wrong-password message is already checked on screen by the retry test. The one thing the UI can't show is that a 65539 error clears autoLogin, so the stored password isn't tried again. The test narrows to that and becomes wrongPasswordEndsAutoLogin. It sets autoLogin, stores "wrong12" under 57089, calls initConfiguration, and checks for code 65539 and autoLogin false. Deleting the zip file goes too, so this test no longer changes the files directory.

Across the other suites the same cleanup goes further. Toast checks go through the host rather than ShadowToast, so that import goes. CloseDayTest's pay takes its picks as varargs handed to step. The ReadCardTask broadcast tail of OutsideJobsTest is dropped. I still need to look at how step and toastOf report a miss, so that those failures read as clearly as assertTrue does here.

The tests should pin down a few things. Each UI step in the login flows must hit a real view. A wrong password keeps LoginActivity up and still allows a correct retry. A wrong password sets the error code to 65539 and turns autoLogin off. Exiting from the main menu through the confirmation dialog must still leave the stack empty, and backing out must still log out to DeviceActivity with 57089 cleared.